The view-model wiring is hard to read because the names don't say what they do. The provider's activity-component field is called `activityCompanyImpl`. The factory method it calls is named `createPresenter()`, but it actually builds a fresh `BellRefreshCoordinator`. A nearby comment refers to a `gatewayAction()` call that doesn't exist. I want the names and comments to match what the code does, so the next person doesn't misread how the coordinator reaches each view model. Behaviour should stay exactly the same.

Today `ScopedServiceProvider` holds its activity-level dependency in a field called `activityCompanyImpl`. It reads `savedStateHandle` from that field and calls `createPresenter()` on it for BellViewModel, PaywallViewModel, case 7, and the view model built in the branch that uses the local context. `createPresenter()` on `ActivityComponent` builds a new `BellRefreshCoordinator` from app bindings 9 and 11 on every call. The comment above case 6 says this about `gatewayAction()` instead. So the field name, the method name and the comment all describe something other than what happens. The fix is to rename, not restructure. The field becomes `activityComponent`, after its type. The method becomes `createBellRefreshCoordinator()`, after what it returns. The comment is reworded to name the real call.

I'm keeping the per-call construction rather than caching one coordinator. The comment stresses that each view model gets its own instance, so sharing would change behaviour. Other callers of `createPresenter()` or of `activityCompanyImpl` may exist elsewhere and still need a look, because any missed one won't compile. While I'm editing the method, I'll also drop its casts to `BellSettingsRepository` and `BellScheduleGateway`, along with their imports. That only compiles if bindings 9 and 11 are already typed precisely, which is worth checking. Nothing observable changes, so a test only needs to confirm that two view models built through the provider get distinct coordinator instances.